The player screen misbehaves when realtime events arrive at awkward moments. If the player is paused, or was opened without a live slot, a concurrent-streams or live-event-ended notification makes the event subscriber throw. Also, when the service hands an open player a next video the user may not play, pausing and resuming brings the old stream back. Both events should be handled quietly, and the new video's playability should hold.

The concurrent-streams handler calls player.b().isPlaying() after checking only playerView.isEnabled() and isPlayable(). After the screen pauses, player is probably released and set to null, so that call fails on the event bus's posting thread. The live-event-ended handler compares event.getSlot().getId() with this.slot.getId(), but a fragment opened for a plain video has no slot, so this.slot is null and that fails as well. I add null guards in each condition. The guards need no UI thread and stay cheap. A missing player means nothing is playing locally, so there is no conflict to show. A missing slot means the ended event cannot be this fragment's, so the screen should not finish.

The start-playback handler stores the new video in the arguments under "VIDEO", but it reads event.isPlayable() into a local boolean that hides the field. The field keeps the old value, and "PLAYABLE_VIDEO" in the arguments is never updated. On resume or recreation the fragment still thinks the old video can play. I assign the field and write the flag back next to "VIDEO". Tests should post both realtime events to a paused, slotless player and expect no subscriber exceptions and no finish. They should also post a start for an unplayable video, pause, resume, and expect the loading indicator to stay gone.